The user contract interface no longer describes what its methods actually take. Its parameter names and orders (imgCode, proof, shopId, pageIndex, activityId and so on) differ from the presenter that implements it. For setPwd and getSmsCodeToSetPwd the implementation's argument order even differs from the contract's. A caller that trusts the contract can pass a password where the SMS code is expected, or the phone where the image code belongs, and the compiler will not catch it because the types match. The contract and its doc comment should state the real meaning and order of every argument.

Right now the contract says every SMS-code request takes an image code, and that login takes a "proof". The presenter tells a different story. getSmsCodeToLogin, pwdLogin and codeLogin forward a string that the contract calls imgCode or proof. For codeLogin the presenter's own name is just extra. setPwd is the sharpest case. The contract declares it as (phone, newPwd, code). The presenter declares it as (phone, code, password) and forwards it in that order to UserRequest.setPwd. So a caller that follows the contract sends the password into the slot the presenter treats as the SMS code. getSmsCodeToSetPwd has the same kind of problem: the contract says (phone, proof, imgCode), while the presenter takes (phone, code, uuid).

All of these parameters are Strings or ints, so nothing fails to compile. Mismatched order only shows up at run time as a failed request. I'll treat the contract as the single description of the API. The login and SMS methods get a source argument, and getSmsCodeToSetPwd becomes (imgCode, phone, source). setPwd becomes (phone, password, code). The shop, page and activity names become storeId, page and channelIds. I'm changing signatures and names rather than only touching up the doc comment, because a comment can't prevent the swap. The doc comment also needs narrowing: only the set-password SMS request uses the image code, and password setting takes the SMS code. The discount, feedback and operation-log methods get new names and orders as well, such as getDiscountList(storeId, page, size) and feedBack(phone, content, storeId). I still need to check that the presenter's implementations of those methods really take arguments in these orders.

The presenter has to move with the contract. Its setPwd and getSmsCodeToSetPwd must be reordered and must forward arguments in the new order. I have to confirm that UserRequest.setPwd and UserRequest.getSmsCodeToSetPwd expect (phone, password, code) and (imgCode, phone, source). Every caller in the views also needs a look, since a call that keeps its old argument order still compiles. This is most likely at the setPwd, getSmsCodeToSetPwd, discount and delete/detail call sites, where the two ints or strings have effectively swapped.

A test should call setPwd and getSmsCodeToSetPwd with distinct values in each position. It should then assert which value reaches each UserRequest parameter. One similar check on getDiscountList and deleteDiscount would confirm that storeId and the page or discount id are not swapped.